Two problems in CertManager. When certificates are reloaded in mode 3 or 4, the per-category counts carry over from the previous load and grow wrong. The signer lookup also gives up after the default and type-4 signers, even when an alternate or CA signer is present. Reloads should give fresh counts, and any available signer should be returned.

The loading routine clears certList at the start. In modes 3 and 4 it then counts certificates into defaultFlagCount, defaultCount, altFlagCount, altCount, caCount and type1Count, but nothing resets those fields first. Every reload therefore adds to the totals from the previous run. The fix is to zero all six together right after the mode check, the same way the list is cleared. Resetting them in the counting step would probably miss the paths that skip it. For flag 2, countCerts reads two stores, so stale values would pile up quickly there.

The signer getter falls back from signerDefault to signerType4 and then returns null, even though signerAlt and signerCa can be set. I keep the existing priority and append alt, then CA, before the null. Tests should check that counts after a second load match a single load, and that the getter returns the alt signer when only alt (or alt plus CA) is set, the CA signer when only CA is set, and null when none are set.